The confirmation dialog's button helpers fall short of what callers need. A caller cannot change the cancel button's label alone or set both labels together. A caller cannot hide either button, and cannot give the confirm button a text size. The dialog should cover these cases so callers stop working around it.

ConfirmDialog has setConfirmButton, which passes text and a color on to setButtonText. setBodyText sets the cancel button's text and size. Nothing sets the cancel label on its own, sets both labels in one call, or hides one button. The new callers probably use confirm-only or cancel-only prompts and localized labels. I'll add thin public wrappers over what the dialog already has. setConfirmButtonWithSize calls setButtonText with a size resource. setConfirmButtonVisible and setCancelButtonVisible call setConfirmVisible and setCancelVisible. setCancelText and setButtonTexts set cancelButton and confirmButton directly. Reusing the existing internals keeps the layout rules in one place and avoids duplicating them.

I still need to check that a three-argument setButtonText overload exists. I also need to check that hiding one button leaves the layout sensible. The doc comment above setBodyText describes the cancel button despite its name, and I'll leave it as it is. A test should pin down that setButtonTexts puts each label on the right button and that the visibility setters hide only the button they name.